HomeComponentView still calls the home-page, self-update, connectivity and logging APIs by names those shared classes no longer carry. As a result the view no longer lines up with them, and the home screen's setup, reconnect reload and teardown paths are broken. The view should use the current API names with its behaviour unchanged. It should still register for data before it reads cached content, reload only when nothing is displayed, and clean up callbacks and listeners when it is destroyed.

Today the view calls HomePageManager through register, getDataMap, reset and loadData. It calls SystemEventManager through addConnectivityChangeListener and removeConnectivityChangeListener, TafSelfUpdateEngine through release, and XLog through d. These shared classes are being renamed across the project. Sibling classes are moving to addConnectivityListener and removeConnectivityListener, addCallback and removeCallback, addUIListener and XLog.debug. The view has to follow or it breaks. I'll map each call to its successor: setCallback, getHomeData, resetLoadState, loadHomeData, clearCallbacks, and the new connectivity listener names.

The order of the calls matters more than the names. During setup the data callback must be set before the cached map is read, so data that arrives in between is still delivered. The connectivity listener also gets added there. I'm keeping that sequence. On reconnect the reload runs only when the adapter is null or getGroupCount() is 0 or less. It then resets the load state, clears the data, shows the spinner with setLoadingVisible(false) and triggers loadHomeData. A list that already has content is left alone.

I need to check the semantics behind the renames, not just the spelling. release on the self-update engine becomes clearCallbacks. Since AboutUpdateClickListener now adds callbacks instead of setting one, clearing them on destroy probably removes other owners' callbacks too, and that is worth a look. setCallback on HomePageManager should still replace the old callback and not stack a new one each time the view is created. Tests should pin down three things: registration before the cache read, no reload when groups exist, and that the listener is removed on destroy.